In the movie editor there are two problems. Tapping a navigation-bar button, such as play, twice in quick succession opens its screen twice, so the user lands on a duplicate player and must back out of it. Switching theme in the chooser after picking a character also shows the wrong clips: the new theme should show all of its clips, in its usual order, whatever character was picked before. Both should behave properly, and the editor tests should pin this down so neither problem comes back.

The navigation bar's buttons (play, delete and the others) react through touch listeners rather than click listeners. The existing answerDelete helper shows this: it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP straight to the view. Each complete tap probably runs the button's action with no memory of the previous one. Two fast taps on play therefore start the player activity twice, because the first activity is not yet in front when the second tap arrives.

The fix I intend is a short time guard in the shared navigation handling. A tap that comes too soon after the last accepted one is ignored, measured with SystemClock.uptimeMillis. I prefer this to disabling the view and enabling it again on resume, which spreads state across the activity lifecycle. Activity launch flags like single-top would not help either, since the first player is not yet on top when the second intent goes out. A time guard also covers delete and every other button in one place.

A time guard affects the tests. Robolectric's clock does not move between dispatched events unless told to, so consecutive taps in a test all look instantaneous. Depending on how the last-tap time starts out, even the very first tap after setup could fall inside the window. I will therefore advance ShadowSystemClock by 300 ms before any tap that is meant to count. answerDelete needs this too, because some tests delete more than once and every delete after the first would otherwise be swallowed. The 300 ms only has to exceed whatever window I choose, so the guard needs to stay below that. I will also move the down/up dispatch out of answerDelete into a small shared tap helper, so the new test and the delete path drive the views the same way.

The new test adds one clip, builds the phone timeline activity, advances the clock, and taps play twice with no time in between. It then checks that the first started intent targets PlayVideoActivity, and that there is no second one. Checking the first intent's class matters: it proves the guard did not eat the legitimate first tap, which a test that only checked "no second intent" would miss.

The theme issue is separate. In the chooser test, after a character has been picked in the space theme, the strip narrows to that character's clips. Switching to the city theme probably keeps that character filter, so the city strip comes up partial or empty. The theme tap should reset the filter. I will extend the existing test to tap the city theme in the top category scroll and assert the full strip: clip_city_01, 02, 05, 03, 04, in that exact order. The order comes from the theme's own listing, not from sorting, so the assertion also fixes the ordering.

Both fixes live in the activity and helper code, which I still need to walk through. I need to confirm the guard sits where every navigation button passes, and find where the character filter is held so a theme change clears it.